On the maintenance home screen, for a maintenance user on a server older than IES3.0.0, the major-alarm tile is only loosely covered. Today it is only waited on until it stops showing an empty value or "--". Nothing checks that the figure appears next to its "major alarm" label, that the figure is right, or that tapping the tile opens a list of exactly those alarms. That list should hold only the major device alarms of the user's own stations, never other stations' alarms. This matters because the figure and the list have to agree, or the tile misleads.

The maintenance home test waits until `tv_major_alarm` shows something other than "" or "--" and then moves on to the tickets grid. So a wrong count, a missing label or a dead tap would all pass. I want the existing scenario to go further, using the stub server's data. The maintenance user's stations are ST001, ST002 and ST004, which should give three major device alarms. HH001 belongs to someone else and carries alarm 5401, which must stay out.

I check the tile through its container. I take `major.getParent()` as a ViewGroup and assert that its second child reads the `major_alarm` string. That relies on the label sitting at index 1 in the layout, so I need to look at the layout to confirm it. I click the container rather than the number, because the click listener is probably on the box. If it sits on the text instead, that needs a look too. Then I take the next screen from home. It should target `AlarmmgrListActivity` and carry an `alarmLevel` extra of 1, meaning major. Asserting the extra pins down that the tile asks for the filtered list and not the full one.

Next I build `AlarmmgrListActivity` from that intent with Robolectric and wait until `pull_to_refresh_lv` has an adapter holding exactly three rows. The wait stops at exactly three, so a leak of HH001's alarm would keep the wait from settling. I then read each item as an `AlarmInfo`, check that `getSeverityId()` is 1, and collect the ids into a Set. Comparing against 5001, 5004 and 5006 as a set avoids depending on the server's sort order. It also catches a list that has the right count but the wrong alarms. Together with the "3" asserted on the tile, the figure and the list are tied to each other.

The test code also needs imports for ViewGroup, AlarmInfo and Set. Whether the home screen already wires the label and the tap this way, and whether the list filters by the user's stations, is what this test will reveal. If either one falls short, the production side needs fixing alongside.